On the virtuals page, picking a virtual event other than the one already shown does not bring up that event's own markets and prices, so its odds cannot be reached or bet on. Selecting any listed virtual event should show its own Match Result prices. A virtual pick added beside a real sports pick should be refused with a combine error, and the scenario test should cover both.

When an event is selected, VirtualsPresenter checks that the index is in range and differs from selectedIndex. It then unsubscribes from the live event, stores the index and calls networkController.fetchEvent with events[eventIndex].eventId. On this view model, eventId holds the league's id, not the event's, so the fetch asks for the wrong thing and the event's prices never show up. The event's own id is in eventId2, so I fetch with that and add a comment saying why. I could instead remap eventId to mean the event. But other code probably relies on it being the league id, and that needs a look first, so the one-line change in the presenter carries less risk.

The s12 test has to go through a selection that really triggers a fetch. The first event is probably already selected and skipped by the `!= selectedIndex` guard, so I tap the second one, Carden, and wait for its 2.41 price. To also cover combining, the test first takes a real pick on the Sports tab (2.22, Alcora) and waits up to 10000 ms for the betslip badge to read 1. Tapping the virtual price must then raise "Combine error", which the test dismisses with OK before going on to the basketball tab.